In edit mode, tapping an item on the board does nothing visible. The item attaches to the cursor, but its panel never opens. A player has no way to reach the rotate, store and sell buttons by hand, and the existing test skips the problem by calling the activity's rotate and sell methods directly.

Tapping an item should show its panel. Selling should confirm first, pay the price, remove the item and close the panel. Storing should move the item into storage and close the panel. Rotating should swap in the rotated piece, and an item that cannot rotate should have rotate disabled. After the next save, the server should hold the same board, storage and cash.

When a touch lands in `GameInputHandlerBase`, `BoardBase.selectAtScreenPoint` finds the cell under the finger. In move mode (`GameMode.GameModeMove`, which the HUD edit button enters), that cell goes onto `Cursor` as the attached cell. Nothing else happens, and the item panel stays hidden. The only coverage, `rotateAndSell`, calls `rotateCell` and `sellCell` on the activity directly and checks the raw mode number. That test passes whether or not a player can ever reach those buttons, so it hides the real gap.

I want the panel to open at the same point where the item is picked up. In that touch handler, once `Cursor.instance().setAttachedCell(touched)` has run, I call `ItemModifyView.instance().update(...)` with the cursor's attached cell and then `show()`. I pass `Cursor.instance().getAttachedCell()` rather than `touched`, so the panel always describes whatever the cursor actually holds. The handler's comment should say that the panel (rotate, store, sell) sits beside the attached item, and that attaching another item or none hides it.

I could have opened the panel on touch-up, or from a separate selection step. Either would leave two ideas of "the selected item" that could drift apart. Tying the panel to the cursor's attached cell keeps one source of truth. It also means the `draggingCursorCell` logic that follows in the handler is unchanged.

For the test, I replace the direct method calls with real input. A small `tap(x, z)` helper takes the middle of tile (x, z) via `DriveEngine.currentScene.screenCoordinatesForVertex`. It then feeds an ACTION_DOWN and an ACTION_UP `MotionEvent` to `h.activity.getGLView().onTouchEvent`. Screen projection needs a frame, so I call `GameHarness.setupFrameWithoutGl()` right after pressing the edit button. After each tap I wait with `h.runUntil(panel::showing, 5000)` before clicking a button on the panel, which I get from `h.activity.getItemModifyView()`.

The test needs to cover these cases:
- **Selling** the Wooden Chair at (5, 2) must raise `ConfirmSellDialogView` with the exact "12 coins" text. After Yes, the cell is gone, cash rises by exactly 12 and the panel is hidden.
- **A non-rotatable item:** the Wooden Chair at (7, 2) must show a disabled `rotate_button`. This checks that the panel really reflects the tapped item and doesn't just offer every action.
- **Storing** that chair must empty its cell, leave item 4131's stored count at 3 and hide the panel.
- **Rotating** the Square Table at (6, 2) must turn it into item 4221.

I check that the panel hides only after sell and store. Rotating leaves the item on the board, so I make no claim about the panel there.

The server must agree too, so the test ends with `h.sync()` and reads `h.server.state()`. I check that `cellAt(600, 240)` and `cellAt(840, 240)` are empty and that `cellAt(720, 240)` holds 4221. The server probably addresses tiles in its own units, roughly 120 per tile, which I should confirm against how it places cells. I also check that stored item 4131 is 3 and that `server.cash()` equals the client's `userInfo.cash`. This catches a panel action that updates the client board but never reaches the save. The class comment should now describe this tap-driven flow instead of pointing to a separate storage test.